The loading indicator on the statement list and statement detail screens can stay visible after a request is over. This happens when a request is replaced by a newer one, or when it finishes without the loading state being reset. Whenever a request's flow ends, whether it completes, fails or is cancelled, the loading state should be cleared so the spinner never hangs.

In StatementViewModel, statementListFlow and statementDetailFlow each take requests from a channel through receiveAsFlow and distinctUntilChanged. They then use flatMapLatest to build an inner flow that calls statementPageListTransform or statementDetailPageTransform. Those transforms probably turn loading on and off themselves. If flatMapLatest cancels an inner flow because a newer request arrives, or the flow ends by a path that never resets loading, setLoading(false) is never called. The spinner stays on.

Attaching onCompletion { setLoading(false) } to each inner flow covers normal completion, exceptions and cancellation in one hook. I put it inside flatMapLatest, per request, rather than on the outer flow, because the outer flow lives as long as the collector and rarely completes. I am applying the same fix to ServerReviewViewModel's request pipelines, which have the same pattern. When a request is superseded, flatMapLatest cancels and joins the old flow before starting the new one, so the old flow's onCompletion runs before the new one sets loading true. That ordering doesn't clear the new spinner. A test should cancel an in-flight request, send a new one, and assert the final loading state.